The image-loader calls across the app go through unreadable single-letter names like d_2.a().a(loader), c().a(url) and b().b(key). Nobody can tell what these calls do, and that makes cache and display bugs hard to trace. Every call site should use the loader's descriptive public API so the code reads plainly.

In CarouselImageView the reset path clears the scroll and switch handler callbacks. It then calls d_2.a().a(loader) before clearing the animation and positions. From context this is meant to stop any pending image display into this view. A stale image then cannot land after the reset. As written it's opaque, and the import of core.d_2 is unclear. I'm switching the import to core.ImageLoader and making the call ImageLoader.getInstance().cancelDisplayTask(loader). The ordering stays the same: handler clearing first, then the cancel, then clearAnimation and the position reset.

This only renames the calls and should not change behaviour. That holds only if every other call site moves in step: the disc and memory cache lookups in the fetch tasks, the ImageAware callback types, the options builders in BaseApplication and destroy(). Those need a look so nothing still refers to the old names. A mixed state won't compile. A simple check is that resetting the carousel mid-load never shows the old image afterwards.